Curve intersection gives wrong results in two places. When tracing backward, the branch-crossing selection does not pick the crossing it should. The check for whether an intersection point lies within the segment treats every point as inside. Both should give geometrically correct results.

In the flagged-branch path of CurveOps, `prev` always starts at -Float.MAX_VALUE. The comment says forward mode keeps the largest first-segment parameter. Reverse mode probably keeps the smallest, and with that seed no candidate can ever beat it, so `keep` likely stays at its initial 0 whatever the data. I seed `prev` from `forward`: -MAX_VALUE when forward, +MAX_VALUE otherwise. That fits the existing comparison, so the loop body is left alone, though I still need to confirm that reverse mode compares with less-than.

Later, `off` is computed as `frac > 0.0f || frac < 1.0f`. That is true for every non-NaN value, so `anyInside` and `allInside` never reject a point. It should be an inclusive range test, `frac >= 0.0f && frac <= 1.0f`, so crossings exactly at the segment endpoints still count. A NaN fraction, for example from `denom == sub`, still counts as outside.

Tests should cover three cases. First, a reverse-mode flagged branch with several crossings, checking that the smallest parameter is chosen. Second, roots whose fractions fall below 0, above 1, and exactly at 0 and 1. Third, a case where one root is inside and one is outside, to check that `anyInside` and `allInside` differ.